When the main screen is paused and then resumed after a new picture lands in storage, the Photos grid reloads in the background. During that reload the grid's item count and its adapter's count can disagree, which risks a list-view crash. The grid should stay consistent while loading, then show the new picture.

On a plain resume, the photos reload probably rewrites the list the grid's adapter reads from while the background work is still running. The adapter's count then changes before the grid hears about it. A layout pass in that window sees `grid.getCount()` and `grid.getAdapter().getCount()` disagree, and AbsListView treats that as a fatal error. The same pattern seems to run through the videos tab, the albums tab, the vault, and the delete and hide-to-private actions, so those paths need the same look.

I want the background work to only build the new result. The list the grid reads, or the adapter itself, should be swapped on the main thread and followed at once by a notification. Detaching the adapter for the duration is also acceptable. The test pins both outcomes: it pauses, adds `new.png` under DCIM/Camera, and resumes. Before idling, the adapter must be null or agree with the grid's count. After `idle()`, the adapter must report 5 items.